The session factory no longer matches the components it wires together. The frame processor should orient decoded frames by the camera's sensor orientation, not by the pixel data size it gets now. The session configuration also misdescribes the session time limits: the 20 s and 180 s values for ordinary sessions are the minimum and maximum measurement length, not a start delay and a cap. Dev mode allows any length. Session creation needs to build against the current camera, driver, dispatcher, metadata and config interfaces, keep today's behaviour otherwise, and describe those limits correctly.

Today the factory builds a camera and then creates the frame processor from `camera.pixelDataSize()`. The comment says the camera must exist first because the processor needs its pixel data size. Next it collects `camera.cameraConfig` into a mutable list for the SDK driver, builds the event dispatcher, and gets the instruction messages from `SessionMetadataFactory.create`. Last, it picks `DeveloperSessionImpl` or `PostureSession`. Each gets a `SessionConfig4` whose fields are named `startDelaySeconds` and `maxSessionDurationSeconds`, and the comment claims ordinary sessions "wait 20 s before starting". The calls to the frame processor, driver, dispatcher and session constructors use Kotlin named arguments.

The processor should orient frames by the camera sensor, so the last argument becomes `camera.getSensorOrientation()`. The ordering constraint stays, because the camera must still be created first, but the comment has to give the right reason. The camera's config accessor is now `config`, and the metadata factory's call for a `Releasable` is `createReleasable`. I pass the same context and null as before. The `SessionConfig4` fields now say what they mean: `minDuration` and `maxDuration` instead of the delay wording, plus `vitalSigns`, `deviceOrientation`, `alwaysProcess`, `storageRoot` and `recordingEnabled`. The values stay the same: 0 and `Long.MAX_VALUE` for dev mode, 20 and 180 otherwise. The dev-mode warning about disabled max duration also stays.

I would like to keep named arguments. Here, though, the factory, driver, dispatcher and session constructors probably no longer expose Kotlin parameter names. That happens, for example, when they are not Kotlin declarations, and named arguments then will not compile. So I switch those calls to positional arguments. Because of that, I build the driver's config lists with `arrayListOf` and give the three empty lists an explicit `Any` element type, since nothing else pins down their type. `SessionConfig4` keeps named arguments with the new names, which keeps the most error-prone call readable.

Positional arguments carry a real risk. The dispatcher takes two nullable listener slots, the driver takes two string-like values (the empty session identifier and `session_identifier` as the folder), and the session constructors take several same-typed collaborators. A swap there would still compile. I need to check each positional order against the callee's signature. The main pairs are `vitalSignsListener` against the item listener slot, the two `null` slots around `developmentListener`, `time_flag` against the strict-guidance boolean, and the empty identifier against the folder. I also need to confirm that `getSensorOrientation()` returns what the processor expects, probably degrees, and works for USB and IP cameras as well as built-in ones.

Outside this method, the `SessionConfig4` consumers probably need a look. Whatever read `startDelaySeconds` as a delay before processing has to treat the value as a minimum duration. If something still waits 20 s before starting, the new comment would be wrong. Anything that sized buffers from `pixelDataSize()` inside the frame processor has to get that size elsewhere.

A test should pin down the behaviour. In non-dev mode the config should carry minimum 20 and maximum 180. Dev mode should carry 0 and `Long.MAX_VALUE`. The frame processor should receive the sensor orientation the camera reports. The dispatcher should get the vitals listener, the image listener and the development listener from options in the right places. The driver should get the session identifier as its folder and an empty string as its identifier.